The settings repository now exposes the last-used account name as a property instead of a getter. The account helpers still call the old getter, so they no longer build against it. They need to use the new form and keep resolving the current account exactly as before.

Both helpers read the stored last-account name from `SettingsRepository`. The first looks up `AccountManager` accounts of `ACCOUNT_TYPE` and returns the one whose name matches. It returns null when nothing matches, including when the name is empty. `getCurrentAccount` builds an `Account` from the name alone. It returns null only for an empty name. The only change I need is to read `lastAccount` as a property. A local wrapper that keeps the old getter would only hide the new API.

`isEmpty()` is called with no safe call, so the property probably has to stay a non-null String. I'll confirm that, because a nullable type would break this. The rest of the repository changed shape at the same time. `userId` and `accessToken` become properties, and `mainRatingSetting`, `selectedPerson`, `backendPaymentState` and the token expiry date become function calls. Every caller has to follow, and the remaining callers elsewhere still need a look. Tests should check three things. An empty name gives null from both helpers. A name that matches no account gives null from the lookup but a constructed `Account` from `getCurrentAccount`. A matching name returns that account.